Gifting cherries from the Around screen is unreliable. Closing the gift dialog does not cancel a gift request that is still in flight. The count sent may also not be the one the plus and minus buttons show. Sending, adjusting and cancelling should all act on the same gift dialog and the same request.

Today GiftCherryClickListener reads tv_gift_cherry_count through aroundFragment.giftCherryView. It stores the request from Analytics.cherries in aroundFragment.giftCherryRequest. CherryPlusClickListener and CherryMinusClickListener update the count through fragment.dialog. AroundDialogDismissListener cancels only aroundFragment.pendingTask. So the request handle lands in a field the dismiss path never checks, and a dialog closed mid-request leaves the request running. The count may also come from a different view than the one the buttons change; I suspect that but still need to confirm it. The fragment is getting one giftDialog and one taskHandle, and every listener has to use them.

In this file that means reading the count from giftDialog and assigning the request to taskHandle. The plus, minus, dismiss and exchange listeners move to the same names. A test should check that the count sent equals what plus and minus set. It should also check that dismissing before the request finishes cancels taskHandle and clears it.